The size-increment cell editor in the order tables misbehaves when a cell is edited repeatedly. Every time the editor opens, another focus listener is attached to the spinner's text field. If the cell value is not a SingleOrderActionValue, the editor keeps the order entry from the previous edit, so it can work on the wrong row. Recording the starting value on focus also overwrites the entry with the spinner's current value. The "value changed" check can crash when the editor has no value. Each edit should act on its own row, compare against the entry's real stored value, and never crash.

Every call to getTableCellEditorComponent goes through initEditor, and initEditor attaches a new FocusAdapter to the spinner's JFormattedTextField each time. Its own comment says so. After several edits, one focus gain fires many listeners, and each one recomputes startingValue. Each listener gets its starting value from getCellEditorValue(). A later comment in the file says that calling this writes the current spinner value into the entry. So gaining focus both mutates the entry and records the spinner's value as the baseline, not the value that was stored. Separately, selectedEntry is only reassigned when the incoming value is a SingleOrderActionValue. For any other value it stays pointed at whatever the previous edit used.

For the listener I keep a field, listenedTextField, holding the text field I already hooked. initEditor returns early if the spinner's current text field is that same object. I compare by identity rather than using a plain boolean flag because the spinner's editor could be replaced and hand back a new text field. That new field should still get a listener. Inside the listener I read the attribute straight from selectedEntry.getAttributes() using incrementFieldID.getID(). This takes the baseline from the stored value and no longer writes to the entry as a side effect.

For selectedEntry, I move the assignment below the code that looks up the row's node from the table. A SingleOrderActionValue still supplies its own node. Otherwise selectedEntry becomes node, so it always belongs to the current row. Node can be null if the table is none of the recognised types, and then selectedEntry is null as well. The focus listener already checks for null, so that case simply skips setting startingValue. The change-detection method casts getCellEditorValue() to IntegerAttribute and calls getInteger() on it, which fails on null. I make it return false in that case, treating a missing value as unchanged.

Tests should open the editor several times on the same table and confirm that focusing fires only one listener. They should edit a row whose value is not a SingleOrderActionValue right after editing a different row, and check that the second edit targets its own row. They should check that focus gain leaves the entry's attribute unchanged and that startingValue equals the stored integer. Finally, the change check should return false rather than throw when getCellEditorValue() yields null.